When an offline transaction status arrives with no provider data, the transaction status screen crashes its loading coroutine with an IllegalStateException instead of showing anything. It should show the same error state used for an unknown provider, so users see the status title and description.

In TransactionStatusViewModel, the Status.OFFLINE branch switches on transactionStatus.providerData?.provider. Only Provider.UNKNOWN maps to UiState.TransactionError with the title and description. A null providerData falls to the else branch, and according to the existing comment a checkNotNull there throws an IllegalStateException inside the coroutine. So a missing provider leaves the UI stuck or crashing, while a known provider reaches PayOffline. The comment even describes this as the current behavior, which is a trap more than a contract.

The smallest fix is to treat null the same as UNKNOWN. I add null to the UNKNOWN arm of the when, so the else branch only ever sees a non-null provider other than UNKNOWN and its checkNotNull can no longer fail. I'm not going to build a separate null-specific state, because from the user's side "no provider" and "unknown provider" mean the same thing. The comment also needs updating to match. A test should cover OFFLINE with null providerData and expect TransactionError carrying the status title and description. It should also check that UNKNOWN still gives TransactionError and that a real provider still gives PayOffline.